On Android 13 and later, storage permissions are never granted. The QR scanner still asks for read-storage there, so the scan fails. The video screens still require write-storage and close when it is refused. Scanning and calling should keep working on those devices while still requiring camera and microphone.

The QR scan test grants both CAMERA and READ_EXTERNAL_STORAGE before calling startScan. QrcodeModule.permissionsCheck already drops WRITE_EXTERNAL_STORAGE above API 28. From API 33 (TIRAMISU) it should also drop READ_EXTERNAL_STORAGE, because that permission is never granted there. After that, the test should grant only CAMERA and still see the promise settle with the scanned text or its error. That shows read-storage is no longer needed. The static import of READ_EXTERNAL_STORAGE becomes unused, so I remove it. This assumes Robolectric runs the test at SDK 33 or later, which I still need to confirm in the config.

The module's callback for request 920 should also reject with PERMISSIONS_MISSING when grantResults is empty, since that is what an interrupted dialog returns. In AgoraBaseActivity, request 4 for write-storage should finish the activity on denial only below TIRAMISU. The chain from request 2 should go on to request 4 when camera is already held. The video tests change to match: they grant only RECORD_AUDIO and CAMERA, and they check that a denied write-storage result does not finish the activity.